Across the app, the field that holds a song's file location is named artistId, even though its value is the path that gets parsed as the media Uri. It is saved under "Name" and used to find the last-played song. The name misleads anyone reading the code into thinking it holds an artist identifier. The field should be named for what it is, with behaviour unchanged.

In this adapter, onBindViewHolder reads "Name" from the default SharedPreferences. It then scans model_songs for a case-insensitive match on artistId to pick the highlighted row, and with no break the last match wins. The click handler passes the clicked song's artistId to MainActivity.new_Player. It then stores lastadded.get(main_pos).artistId back under "Name". The existing comments already admit that this value is a path fed to Uri.parse. The problem is the field name, not the logic.

I'll rename the song model's field to path rather than just adding comments, because the misleading name sits at every use site. Every reference has to move together. That covers this adapter, Adapter_Viewfolder_Song, MainActivity's folder building, its restore loop and its saves of "Name", and View_Mp's next/previous and save paths. The model class itself and anything that fills the field also need the rename, and those still need a look. The stored preference key and its values don't change, so existing saved data still matches. The comments here that speak of repeated ids should speak of repeated paths. A test should pin down that after a click, "Name" holds the song's path. It should also check that rebinding highlights that row, including when two entries share a path and differ only in case.